The floorplan editor's canvas paints only the black background and the routing being assigned. It shows no device sites and no pblocks, so the user cannot see where sites sit or what pblocks cover. The canvas should draw each tile's sites and outline the pblocks.

The device model wrapper today reports counts such as the number of SLRs, and it reaches the engine through devmodeli with m_cPtr. It has no way to ask which sites a tile at a given column and row holds. The editor's paint needs exactly that so it can fill one rectangle per site, stacked inside the tile. I will add a method on DeviceModel that takes a column and a row. It calls a devmodeli accessor that returns the native site pointers and wraps each pointer in a Site. This follows the same thin-wrapper pattern as the rest of the class. I prefer it to having the editor handle raw handles itself.

If a tile has no sites, the method returns an empty list. The painter has to guard against that before it divides the row height by the number of sites. I still need to check that devmodeli actually exposes DeviceModel_getSites with a long array result. A test should pin down that the list order and its size match what the engine returns, and that an empty tile gives an empty list.